The app's screens that show media thumbnails through Universal Image Loader no longer compile against the newer version of the library that the project is moving to. The old listener interface import is gone, the callback methods now take arguments, and the display-options builder method for empty URLs has been renamed. CEP_Package_Frag's package list and the other thumbnail screens need to build and behave as before: a stub cover image, a progress spinner while loading, and the spinner hidden when a load finishes or fails.

In CEP_Package_Frag the adapter's getView calls imageLoader.displayImage with an anonymous ImageLoadingListener from com.nostra13.universalimageloader.core. It overrides no-argument onLoadingStarted, onLoadingFailed and onLoadingComplete, and those only toggle pbar's visibility. The options builder calls showImageForEmptyUrl with art_cover. The newer library moved and reshaped these. The listener now lives under core.listener. Its callbacks receive the image URI and the view, and failure and completion also get a FailReason or the loaded Bitmap. The builder method is now showImageForEmptyUri. That is why the file stops compiling.

I could implement the new ImageLoadingListener interface directly. That would mean adding an empty onLoadingCancelled or any other method the interface now declares. Extending SimpleImageLoadingListener is cleaner, because I override only the three callbacks the code actually uses. The new signatures need android.graphics.Bitmap and core.assist.FailReason imported. Behaviour stays identical: the spinner shows on start and hides on both failure and completion. The new arguments go unused. Stub image, in-memory caching and disk caching are unchanged.

The same migration applies to CEP_Month, MyDownloads and the media item list, where completion also sets relayMedia's background to black. Those sit alongside other changes in that work, such as deleteField now returning int and a new appdownload argument. The library jar itself has to be swapped too, and any other caller of the old API still needs a look. The check that matters most is that the project builds. Beyond that, I'd confirm by hand that the progress bar disappears when a thumbnail URL fails or is empty.